The promotion pager adapter subclasses and overrides fragment library members by single-letter names, so it doesn't match the AndroidX fragment API. It should use the real FragmentPagerAdapter and FragmentManager types and override getItem. That way the product-library and promotion-notes tabs page correctly and the code is readable.

Right now PromotionPagerAdapter extends a class named `l`, takes an `h` as its manager, and overrides a method `a(int)` that returns the fragment at a position. These names are unclear. The real AndroidX base class expects getItem(int), so with an override named `a` the adapter likely doesn't supply pages through the method the framework calls. The fix is to import FragmentPagerAdapter and FragmentManager, change the constructor parameter to FragmentManager, and rename the override to getItem. The TITLES array and the fragment list stay as they are. I'm not adding a wrapper or a shim, because the actual API is the clear choice.

FragmentTabAdapter has the same problem. There `a().c(...).e()` and `a().f(...).e()` become beginTransaction().hide/show().commit(), which the new share screen depends on. The rest of this file, such as the count and title methods, still needs a look for other short names. A test should check that getItem returns fragments.get(position) for both tabs.